Activities that extend BaseActivity reach their controller and result holder through the fields `ab` and `ad`, and some use `ac` for the message handler. These two-letter names say nothing about what they hold. Every subclass, AddSaleHouseActivity among them, is harder to read and review because of this, and newcomers have to look up the base class to learn that `ab` issues requests and `ad` holds results. The wanted outcome is that every activity names these collaborators for what they are: the controller, the model and the message proxy. Behaviour must stay exactly the same.

In AddSaleHouseActivity the field `ab` starts every request: loading the album with getInitData, uploadSaleImageReal, addSaleHouse and updateSaleHouse. The callbacks read their results from `ad`, either by string key ("datalist", "category") or by integer position (1 for the uid, 2 for the exists flag). Nothing is broken. The problem is only the names. They come from the base class, so every activity inherits them, and the meaning of `ab` versus `ad` is not visible at the point of use.

The fix belongs in BaseActivity. I rename the fields to `control` (typed by the generic parameter, here UploadControl), `model` and `messageProxy`, and then update every subclass in the same change. Otherwise those subclasses stop compiling. The same edit repeats across MapHouseActivity, NewProfileActivity, SetActivity, AboutActivity, LoginActivity and NewMainEntryActivity, where `ac.postRunnableDelay` becomes `messageProxy.postRunnableDelay`, and probably other activities and fragments I still need to search for. I considered adding getter methods and leaving the fields as they are, but that keeps the cryptic names alive and doubles the ways to reach the same object. A plain rename is simpler. The casts and lookup keys stay exactly as they are. The model still mixes string keys and integer indices, and I am deliberately not touching that here.

The risk is a missed reference in code that the compiler does not check. That would be anything that reaches these fields reflectively by name, or callback methods that the control layer might dispatch to by string. I need to grep the control classes for such lookups. The callback method names themselves, such as getInitDataCallBack and addSaleHouseFinish, keep their names. A test should confirm that the full build compiles and that the album and submit flows still fill the photo count and show the right toast.